The drug instruction detail screen cannot be built or used. The activity refers to its two section lists' adapters, its retry, touch and title listeners, and the task that loads the drug's instructions, but none of these are defined. The screen should fetch the drug's instruction record by id and show its sections on one side and their titles on the other. Tapping a title should jump to that section and close the title list. A missing network should show a note that retries when tapped. The disease and symptom detail screens need the same behaviour.

Right now the activity sets up its views and has expandTitle and collapseTitle, which resize titleView by listViewBottom's declared width. It also uses adapter, listener and load-task types that no class in the file declares. So nothing fills listViewTop or listViewBottom, and nothing handles a failed load. The fix is to give the activity those missing nested types. They can be static and hold an explicit reference to the activity, so they can reach its fields the way the rest of the file already does.

I could write each adapter from scratch inside the activity, with its own getView and section parsing. But the disease screen needs the same two lists, and the symptom screen needs the sections list, so I would rather lean on shared helpers. InstructionSections parses a record into sections and serves as the text adapter. Its Titles inner class serves as the title adapter. InstructionSections.jumpOnTitle links a title tap to the text list. LoadTask.Record fetches one record from a named source, here "drug_instruction". KeyboardHider serves as the touch listener. The nested classes then become thin subclasses plus a small amount of glue. Those helpers have to exist with these constructors and methods, and I still need to check that against the shared package.

The load task records the requested id in instructionId and queries with the pair "id" and that id. In loaded, it first hides contentLayout. If the record is null it shows errorLayout and stops. Otherwise it builds one list of sections and hands that same list to both adapters, so titles and text cannot drift apart. After that it wires jumpOnTitle. The jump callback collapses the title and resets the title's look through access$1800 with false. access$1800 is also called from the title listener with the tapped TextView and the new open state. Its name is unclear, and I need to confirm it really sets the title style before I depend on it.

The title listener decides between open and closed by whether listViewBottom is currently visible. It then calls expandTitle or collapseTitle. The retry listener hides errorLayout and calls initLogTag, which I expect restarts the load. I still need to check that initLogTag does restart it, and that the retry listener is actually attached to errorLayout. I also need to check which layout is meant to be visible during loading. The disease screen's loaded and retry code use contentLayout and errorLayout in the opposite way, so comparing the two screens' layout roles is worth doing.

A test should check these things. A null record shows errorLayout and sets no adapters. A real record gives both lists adapters built from the same sections. The query is "id" plus the given id, and instructionId is set to that id. Tapping the title twice opens and then closes listViewBottom. Choosing a title collapses the list and resets the title style.